The object provider no longer lines up with the menu view model and the validation state. Both classes now take their collaborators under different field names, and the validation state expects a request service instead of the raw API client. As a result, the provider's wiring for these two objects does not match the classes. The provider should build both objects against their current shape and hand each the same collaborators and empty defaults as before. The checkout validation sections must also keep their order. If this is not fixed, the menu and checkout screens cannot be built.

The provider builds MenuViewModel by plain field assignment. It starts it with a MutableState holding false, two empty ArrayLists, the API client, six subjects (menu, stop list, city choice, venue, selected venue, cart), a search-query subject defaulting to "", items and keyed-items subjects with empty defaults, the analytics object and the sync client. Callers elsewhere already read the view model as categoryStore, productStore, stopListStore, menuState, venueState, syncClient and itemsSubject, and they use categoryInfos and items as the working lists. The old names (menuSubject, pendingItems, keyedItemsSubject and so on) therefore have to go.

I keep every value and its order and only point each one at its new field. The false MutableState goes to resourceProvider, which is an unclear name for a loading flag, but that is where the class now keeps it. The two lists go to categoryInfos and items. The subjects go to categoryStore, productStore, stopListStore, menuState, venueState and cityState, in the same order as before. The "" default goes to selectionSubject, the map default to pendingSubject, and analytics to tracker. The field is now typed as app.network2.AddressRepository, so apiClient needs a cast. I still need to check that the client actually implements that type, because otherwise this factory branch throws ClassCastException the first time it runs. The comment above the block describes the defaults, and those stay as they are.

For ValidationState, api becomes service, built as a new app.network.RequestService wrapping apiClient. syncClient moves to errorHandler, which matches the renaming of the sync field to errorHandler in ViewModelFactory. I build a fresh wrapper per instance rather than sharing one. That follows the existing pattern, where each provider call builds a new object. The sections list is now the items field. The add order (orderSection, basketCount, additionalFieldsSection, then the rest) must not move, because the comment warns that the index of each section matters.

A test should build both objects through this provider. It should check that each subject lands in the intended field, that the defaults are false, empty lists, "", and empty list and empty map, and that the validation items keep their section order by index. Other places that read the old field names probably still need a sweep.